Some shared names in the app no longer say what they hold or do. The analytics singleton used for event logging has an unclear name. The AppSettings field sent as `domain_id` is called `cityId`, but it really identifies the current theme or domain. I want clearer names across the codebase with no change in what the app sends or logs.

In this activity, `loadBanners` builds the banner request map. It puts `domain_id` from `AppSettings.cityId` next to `token`, `sbID` and `classify` "172". A banner click logs a "广告" event with `id` and `channel` "版块首页广告" through `AnalyticsHelper.getInstance(...)`. The same two names appear in other activities and fragments, such as the settings, school-book and news-content screens. So this is a project-wide rename, not a local edit. I rename the class and field at their source and update every reference, including comments that mention `AppSettings.cityId`. Adding aliases would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That means the remaining import of `AnalyticsHelper` and any leftover `cityId` read, including in the files I haven't opened yet, still need a search. I also need to check in AppSettings that the renamed field is still assigned wherever `cityId` was. Otherwise `domain_id` could quietly change value.

A test should check two things. The banner request still carries the same `domain_id` as before. Tapping a banner still logs "广告" with the same bundle keys.